ItemContentLambda, the composable that renders list items, does not compile. It calls Composer helpers under names that ExceptionUtils and NodeUpdater do not provide. The spacer-in-group and node-closing helpers are missing from ExceptionUtils, so the note and short-video rows cannot be built or shown.

ExceptionUtils already has thin static wrappers over Compose shortcuts. startWithSpacer opens a replace group and places a spacer, and endNodes closes three nodes, each either as a node or as a replace group, according to its boolean. ItemContentLambda probably calls these operations as spacerInGroup and endGroups, and those names do not resolve. I could rename every call site in ItemContentLambda, but the lambda is dense, order-sensitive Composer code, and I would rather not touch it more than needed. So I add two one-line delegates with the same parameters that forward to startWithSpacer and endNodes. That adds no behaviour of its own and cannot change group structure.

The same gap exists elsewhere. NodeUpdater needs an applyNode alias for init. ItemContentLambda needs its VideoNotesRepo.Note import and its ComposeUiNodeFactory types fixed. It also needs a Callback2 interface and the shortVideoItem and noteItem composables. A compile check plus a composition test of a note row and a short-video row should pin this down. Each spacerInGroup must be paired with a closing group, and the composition must not throw on a group mismatch.